The members injector for MyTrucksAndArchiveFragment still takes its Picasso and registration-stub presenter dependencies through the `et.h_2` type, whose name is unclear and says nothing about what it is. The same kind of injectors elsewhere in the app are being moved onto Dagger's own provider type. This one should be moved too, so that injectors across the fragments and activities share one provider type and can be wired together without adapting between types.

Right now MyTrucksAndArchiveFragment_MembersInjector implements Dagger's MembersInjector for MyTrucksAndArchiveFragment<C, P>. It keeps two fields, mPicassoProvider and mRegistrationStubPresenterProvider, both typed as `h_2<...>` from the `et` package. The private constructor and the static `create` factory accept the same `h_2` types. The name `h_2` is unclear. The sibling injectors for ByTrucksFragment, LoadFindFirmActivity, LoadSearchWayFragment and TruckParkUnitListFragment all take their dependencies through `dagger.internal.Provider`, so this class has to match them. Otherwise a component that hands the same provider instances to several injectors would need two incompatible types.

The fix is a type swap and nothing more. I import `dagger.internal.Provider` in place of `et.h_2` and retype both fields, both constructor parameters and both `create` parameters. The generic signature `<C extends FragmentComponent, P>`, the field names, the parameter order and the `create` body stay as they are. I keep the `dagger.MembersInjector` interface unchanged. Some siblings implement `dt.b_2` instead, but changing the interface is a separate question from the provider type, and mixing the two would widen the change.

Whatever calls `create`, probably a generated component or a subclass injector, now has to pass `Provider` instances, so those call sites need a check. Any injectMembers body that calls `.get()` on these fields should keep compiling if `Provider` offers the same accessor, but that also needs confirming. A test should build the injector with two `Provider` instances, inject a fragment, and check that the Picasso provider and the registration stub presenter end up on the right fields, not swapped.